On the signup screen, a server fault can crash the app or leave it silent. If the country-code request returns an HTTP error, or a failed status with an empty list, the screen breaks instead of telling the user. A failed signup request can end without the usual "try again" message, and a verify request that gets no body also crashes. The wanted outcome is that each of these cases shows the same "try again" message as a network failure, and that the country picker and its search show the codes the server returned.

In the country-code callback I take `response.body()` and call `getMobileCodeList()` on it right away. I then read `get(0)` of that list before checking `getStatus().getId()`. A body-less HTTP error therefore throws a null pointer. A status of "0" with an empty list throws an index error before the status is even looked at. This callback also never assigns `model`, yet the picker and its search probably read their list from `model`, so they would not reflect this response. I will return early with the `tryagain` toast when the body is null, after the dialog is dismissed. I will move the `get(0)` read inside the success branch and set `model = resp` there, so a failed fetch leaves `model` as it was.

For the signup result, `statusID` stays null when the request failed, and `statusID.equals("1")` throws. I will flip both comparisons so the constant comes first. Then a null `statusID` falls through to the existing else branch and its `tryagain` toast, with no new branch needed. The verify callback reads `status.getId()` on a possibly null body, so it gets the same early return with a toast. I could wrap these callbacks in catch blocks instead. That would hide the fault without telling the user, which is exactly the silent failure I want gone.

The same body-less pattern exists in GuestLogin, LoginScreen and LoginSignup, and those screens need matching guards. A test should send a 500 with an empty body, and then a status-"0" answer with an empty code list, to each screen that fetches codes. It should check that a toast appears, that nothing throws, and that opening the picker afterwards still works.